The view binding for SeamlessConnectivityTechnicalDetailsActivity looks up its views through resource IDs taken from several unrelated R classes: com.facebook.R, hu.telekom.telekomapp.R, com.evdedex.messaging.sdk.R and com.meldalio.oneapp.bannerinterface.R. The screen's views should resolve from the app's own resource class, app.core.R, so the binding does not depend on third-party or other-module resources and matches the other binding classes being moved the same way.

Right now the binding reads progress_bar through the com.facebook.R import and takes scroll_view from hu.telekom.telekomapp.R. It takes container from com.evdedex.messaging.sdk.R and action_button from com.meldalio.oneapp.bannerinterface.R. These IDs have nothing to do with those libraries. They work only because the merged ID values happen to line up, and if any of those modules changes, the lookup can quietly break. Other bindings for the seamless connectivity, header enrichment and add-on screens are moving to app.core.R in the same way, so I'll do that here too. I'll switch the import to app.core.R, which covers progress_bar, and write the other three IDs as app.core.R. I'm keeping the ViewBinder.findViewAs calls, the field names, the error strings and the target types as they are.

Before I do this I still need to confirm that app.core.R actually declares scroll_view, progress_bar, container and action_button. If any of them is missing, compilation fails. A check is enough to confirm the change: inflate the activity's layout and make sure all four fields bind without the "field '...'" error.